The report screens (TCS, CST, tax summary and export/import duty, for purchase and challan) use misspelled names for the heading setter and the first-load delay field. This makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

Each report's setHeadLine calls setTitlE with its heading, for example "TCS | PURCHASE". Each class also keeps a field, daley, that starts at 800. The loader is scheduled on a single-thread executor with that many milliseconds of delay, and done() resets the field to 0 so later reloads start at once. I am only renaming: setTitlE becomes setTitle and daley becomes delay. The field is declared in each subclass, so renaming it means touching the declaration, the schedule call, the assignment in done(), and the comments that mention it.

setTitlE is probably defined on the shared report base classes, so that declaration has to change too, along with every other caller. If a superclass already has a setTitle(String), the renamed method will override it, and I need to check that this does what I intend. The test that matters is that everything compiles, headings still show, and only the first load waits 800 ms.